The create-invoice screen no longer builds. It still reads the language options by their old property names and calls an activity completion method that the activity does not expose. It should use the current names so the language picker and the post-save close work again.

In onLanguageSettingsChanged the fragment reads codes, labels and defaultCode from LanguageOptionsSource. That interface now declares languageCodes, languageNames and selectedLanguageCode, so those reads are the cause of the break. The private LanguageOptions class in CreateInvoiceViewModel already overrides the new names. The fix is a rename at the three reads, not an adapter. After that, the default language code still goes into languageCode, and the same values still feed binding.languageField.setup. The names describe the values better anyway: labels were really language names, and the "default" is the selected starting code.

onSaveCompleted casts activity to CreateInvoiceActivity and calls onInvoiceCreated. The method I mean to call is addNewDocumentAndFinish. I should check that CreateInvoiceActivity declares it and that it both records the new document and closes the screen. The guard stays in place: a false result leaves the form untouched, and the safe cast still does nothing when a different host holds the fragment. A test should check that a true result finishes the activity and a false one does not. It should also check that the picker starts on selectedLanguageCode.